Tapping a chat session action quickly several times in a row fires it repeatedly, which can open duplicate screens or repeat the action. Each action should ignore rapid follow-up taps so that only the first tap in a quick burst takes effect.

Today BaseAction declares isInterceptClick() as native, so there is no Java body here, and what it returns is unclear. That leaves the intercept decision opaque and probably lets repeated taps through. The comment I'm adding states the intent: stop the later clicks in a fast burst. The project already has a debounce helper, Utils.isFastClick() in glbase, so I make isInterceptClick() a plain Java method that returns its result. This is simpler than adding per-action timestamps, and it keeps the behaviour consistent with other screens that probably use the same helper.

The method stays public and non-final, so subclasses that need different behaviour can still override it. I still need to check how onClick() uses isInterceptClick(). I also need to check whether isFastClick() keeps shared global state, because in that case a tap on one action could block a quick tap on another. A test should pin down that a second call within the helper's interval is intercepted and that a call after the interval passes through.